The data-binding class for a flight segment row uses names that say nothing about meaning. Parameters are called paramView, paramInt and paramArrayOfObject, and the locals in executeBindings are l2, i, str1 through str7 and bool2. Anyone debugging why a departure code, flight number or "operated by" label shows wrong has to trace each placeholder back to its getter by hand. I want the parameters and locals renamed to say what they hold, with behaviour left exactly as it is, so the binding logic can be read and reviewed directly. The sibling binding classes get the same treatment.

The class wires a SegmentModel into a row layout. The constructor casts entries of the mapped bindings array into views and included bindings, then clears their tags. Two change handlers set dirty bits 0x2 and 0x1 for the flight details and flight time children. setSegment sets 0x4, and executeBindings reads the flags under the lock, then pulls transport, odPair and flightInfo values into locals. Every name is a placeholder, so it is hard to see which string lands in which mboundView. str5 is the arriving port code and goes to mboundView2. str3 is the departing airport and goes to mboundView3. The mapping is easy to misread without tracing each getter.

My plan is a pure rename. In the constructors, paramDataBindingComponent becomes bindingComponent, paramView becomes root and paramArrayOfObject becomes bindings. The change handlers take flightDetailsBinding or flightItemBinding plus fieldId. In executeBindings, l2 becomes dirtyFlags, i becomes operatedCompanyVisibility and bool2 becomes hideOperatingCarrier. The strings take the names of the getters they come from: departingCodePort, departingCodeAirport, arrivingPortAirport, arrivingPortCode, flightNumber, operatingCarrierCode and operatingCarrierForFlightInfo. segmentModel1 becomes segment. In onFieldChange the parameters become localFieldId, object and fieldId. setVariable takes variableId and variable, and setLifecycleOwner takes lifecycleOwner. I considered restructuring the odd second check of the 0xC mask inside the block, or folding the null-default else branches. I'm not doing that here. Mixing logic edits into a rename makes the change much harder to review. The existing comments describe that behaviour, and it should stay byte-for-byte the same.

I'm leaving the plain bool from isMarketedByCXOperatedByKA alone, and the locals transportModel, odPairModel and flightInfoModel already read fine. The mask literals stay as they are. So do the 107 variable id, the 13 in mapBindings and the 2 observable slots.

A few edge cases are worth watching. operatingCarrierCode starts as null and is only assigned when flightInfoModel is non-null. That null still reaches shouldHideOperatingCarrier, and the rename must keep the initializer. operatedCompanyVisibility likewise has to stay initialized to 0, because it is only set to View.GONE when hiding applies. The outer else branch assigns null to five strings, and each rename has to land on the same variable so definite assignment still compiles. Swapping arrivingPortCode and arrivingPortAirport by mistake would compile and silently put the wrong text in mboundView2 and mboundView4. That is the main risk. One comment mentions i by name, so I'll update it to say operatedCompanyVisibility.

The other generated bindings in the module use the same placeholder scheme. SeatPreferenceBinding5, NdcPaymentBreakdownFareItemBinding3 and SeatTabBinding get the matching names: bindingComponent, root, bindings, dirtyFlags, localFieldId, object, fieldId, variableId, variable and viewModel. That keeps the convention uniform across these files. Nothing public changes type or arity, so callers are unaffected. Renaming method parameters does not change any method's signature, so overrides still match.

For testing, the existing behaviour is the spec. A binding test should set a SegmentModel with a known transport and call executePendingBindings. It should then check that mboundView1 through mboundView5 show the departing port code, arriving port code, departing airport, arriving airport and flight number, in that order. It should also check that the operated-company view shows the operating carrier text and is GONE exactly when shouldHideOperatingCarrier returns true. A null segment should still be handed to both child bindings. tvViewMilesEarned should be set only on a full invalidation.